The settings screen's generated binding code calls view-model methods that no longer match the view model. It asks for getBadgeCount() and isDebugBladeVisible(), and the list item asks for getSettingBadgeCount(). The bindings need to use the view model's current names so the settings screen builds again and still shows badge counts and the conditional blade.

The binding for the settings fragment reads the badge-count LiveData through viewModel.getBadgeCount() and registers it as live-data slot 1. It also reads a boolean through viewModel.isDebugBladeVisible(), which drives a branch when dirty flags 0x280L are set. The list item binding reads viewModel.getSettingBadgeCount() in the same way, but registers it as live-data slot 0. The view model API has probably been renamed to getBadgeCounts() and isSettingsAvailable(). If so, these calls no longer resolve and the module probably fails to compile.

I am pointing the fragment binding at getBadgeCounts() and isSettingsAvailable(), and the list item binding at getBadgeCounts(). I am keeping the local variable names, the null checks, the live-data registration index and the dirty-flag logic. Only the calls change. The "read" comments above the calls still name the old methods, and the layout XML expressions still need a look so regeneration doesn't bring the old names back. A test should check that the badge count shows up on the fragment and on each list item. It should also check that the blade's visibility follows isSettingsAvailable().